The logging class for the rce modules still holds unresolved merge-conflict markers from the merge with the rongui branch, so the library will not compile. It needs one clean version of the logger so the build works and log calls behave as before.

RceLog holds both sides of a conflict. The HEAD side has a javadoc about writing to the system log under the caller's tag, and an e method that swaps a null message for "null". The rongui side has its own javadoc and d, i and e methods that pass String.valueOf(msg). The conflict markers open inside the javadoc and run into the class body, so the file cannot compile. For a null String both sides log the text "null", so picking one does not change what gets logged. I keep HEAD because it is the project's own side. Taking the rongui side would mean deleting the HEAD methods that come before it, or defining d, i and e twice.

The Callback interface has the same kind of conflict in its javadoc. I resolve it toward HEAD too, so both files stay consistent. The rest of the project probably needs a search for leftover markers as well. A test should confirm that the module compiles, that RceLog.e with a null message logs "null" under the given tag, and that d and i still log a normal message under the caller's tag.